The same block that turns the server's "hijos" array into stored child records, with the first child marked as selected, is copied into three places: login, the basic-plan tutor menu and the regular tutor menu. When one copy changes, the others drift. All three should save children identically from a single shared piece of code, with no change in what gets stored.

Right now, in this menu activity, when the user JSON has more than one key, I read the "hijos" array and loop over it. For each element I call mayaDatabase.addHijo with a dozen fields built by optString: id_familiar, id_estudiante, estado_tutor, the full name from nombres and both surnames, a course string from aula, paralelo, nivel and turno, foto, and the rest. The first child gets ESTADO_SELECCION "SI" and every later one gets "NO". LoginActivity and MenuPrincipalTutorActivity hold the same loop. The only difference is that login bounds it with `i <= length() - 1` and the menus use `i < length()`, which is equivalent. Nothing is wrong with the behaviour; the problem is the three copies.

I'm moving the loop into MayaDatabase as addHijos(JSONArray). It already owns addHijo, so the mapping belongs next to it, and it saves me from adding a new helper class. It has to handle a null array by storing nothing, as the guard does today. It should declare JSONException, because getJSONObject can throw and the callers probably already sit inside a catch for it. That needs the org.json imports in MayaDatabase. All three call sites then become a single call, and cargarSpinnerHijos and the rest stay as they are. A test should check that a null array adds nothing, that a single child is stored with "SI", and that with several children only the first gets "SI". It should also check that the concatenated name and course strings come out exactly as before.